Leaving remote control does not work: the leave call reaches the server with no participant or channel details, so the user is not actually released. Also, after the cursor processor is torn down, a new session can misread the very first cursor update. Both need fixing.

In the leave path I build channelRequest with the channelId and a user request, and wrap it in participantRequest. But I never hang participantRequest on the outer request before handing it to MoziParticipantAdminI.leave. The server therefore gets a request whose inner payload is empty and cannot tell who is leaving or from which channel. The fix is to assign participantRequest to request.request, as the other wrappers in this chain are already linked. A test should capture the object passed to leave and check that it carries the channelId.

In releaseProcessor I reset lastCursorSeq to 0 when I dispose of cursorProcessor. If the sequence check treats anything at or below lastCursorSeq as stale, a new session whose first cursor sequence is 0 would be dropped. Resetting to -1 marks "nothing seen yet". I still need to check how the comparison and the field's initial value are set elsewhere so that both agree on -1. A test should confirm that a 0-sequence cursor is accepted after release.